In LoginUtils, the user-ID cookie name is typed out as a string literal in several places, even though a shared constant for it already exists. A comment notes the two match. If the cookie key ever changes, these spots could silently drift apart and break user-ID detection. The UID cookie lookups should all use the one shared definition.

Right now setToken loops over the cookies and calls setUserId when a cookie's name equals the literal "br_s_uid". A comment above it says this matches H5_COOKIE_KEY_UID. Further down, the cookie-string lookup also checks cookieStr.contains("br_s_uid") twice. It first checks the CookieManager string and falls back to PersistentCookieJar. Then it falls back to the shared_user_cookies preference. So the same key is written out three times next to a constant that is meant to hold it. The comment is the only thing tying them together.

I'll replace all three literals with H5_COOKIE_KEY_UID and drop the comment, which now has nothing left to explain. Going by that comment, the constant's value should be the same string. I should still check its definition, because if it differs, cookie matching and every fallback decision change. The fallback order and the contains-based matching otherwise stay as they are. A test should feed setToken a cookie named with the constant and check that setUserId gets its value. It should also check that a cookie string without the key moves on to the next source.